The emoticon screen's navigation directions class returns and builds objects from unclear types named r_2 and a_2 in package c3, not the AndroidX Navigation types. It should use the standard Navigation library types, like the sticker and background screens, so it compiles and stays consistent.

Right now EmoticonAddFragmentDirections imports c3.a_2 and c3.r_2. Its two factory methods, actionEmoticonAddFragmentToRewardedFragment and actionEmoticonFragmentToPremiumFragment, declare r_2 as their return type and build an a_2 from an action id. Judging by how they are used, r_2 is probably the NavDirections interface and a_2 the ActionOnlyNavDirections class, since each action only carries a destination id. The sister directions classes for sticker and background are being moved to androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections, so that is the target here too.

I am not adding a local wrapper or keeping the c3 aliases. The real library types are what NavController.navigate expects. The action ids and the lack of arguments stay as they are. Callers that store the result as r_2 probably need updating, and any remaining c3 references elsewhere still need a look. A test should check that each method returns NavDirections with the matching action id and an empty argument bundle.